The server address is hard-coded into request URLs inside each activity, including the champion request in DanActivity. Moving or changing the backend means editing many scattered literals. Endpoint addresses should come from one shared place so the server can be changed once.

In DanActivity, requestChampion builds its URL by concatenating a literal server path for the champion!getChampionZegg.action endpoint with the query string from CommonUtils.buildQueryString. The same server prefix is repeated across GameDetailActivity, SuperPrizeActivity and GetPrizeActivity, and probably elsewhere. AppConfig already exists and is used for share URLs, so I'm giving each endpoint, with its trailing "?", a named constant there and referencing CHAMPION_ZEGG_URL here. A single root constant plus per-call suffixes would spread the path strings out again. The constant must keep the trailing "?" so the buildQueryString output still appends correctly, and the supportType/status handling that follows stays as it is.

I'm also relaxing showErrorDialog from private to package-private, matching what I'm doing to showAlert and showReceivedState in GetPrizeActivity, so same-package helpers like DanDialogClickListener's neighbours can call it. A test should check that the assembled champion URL equals the old literal plus the uuid query.